BuildsPagerFragment still binds its ViewPager and TabLayout with the old Butter Knife @Bind annotation. The project is moving to a Butter Knife version that uses @BindView. This fragment needs to compile against that version and keep binding its pager and tabs as it does now.

BuildsPagerFragment imports butterknife.Bind and uses @Bind(R.id.pager) on mPager and @Bind(R.id.tabs) on mTabs. Newer Butter Knife releases renamed the field-level annotation to @BindView, so after the dependency upgrade this import no longer resolves and the fragment fails to build. The fix is a rename: swap the import to butterknife.BindView and update both annotations. The view IDs, field types and field names stay as they are. I am not adding manual findViewById calls, because the rest of the project keeps relying on Butter Knife.

The same rename is needed in every other file that uses @Bind. BuildsFragment is one of them. HeroSelectionFragment already uses @BindView, and its recycler ID is moving to R.id.recycler_view. That new ID probably has to exist in its layout, which I still need to check.

The bind and unbind calls, probably in the base fragment, may also have changed their API with the upgrade and need a look. The check that matters is that the project compiles and that the pager and tab strip are non-null once the view is created.